The generated binding class for the form layout still exposes its views under generic names (emailInput, passwordInput, nameInput, phoneInput, avatarImage). The layout's view IDs now use signup-specific names, so the binding's public fields need to match those IDs. Code that references the views should then resolve against the current layout.

FormContentBinding is a ViewDataBinding subclass. Its public final fields mirror the view IDs in the layout. Right now the email, password, name and phone EditTexts and the ImageView are exposed as emailInput, passwordInput, nameInput, phoneInput and avatarImage. The layout IDs are probably now etEmailSignup, etPass, etName, etPhone and imgFlag. The binding fields have to carry those names, or callers that expect the new IDs won't compile.

I'll rename only the fields and keep the constructor parameter names as they are. The parameter order and the constructor signature then stay the same, so any bind or inflate helpers that call it keep working unchanged. addressInput, contentLayout, the buttons, scrollContainer and titleText keep their names. The other part of the work is updating every activity or fragment that reads binding.emailInput and the other old fields, and checking that the XML IDs really match. A compile check, plus a test that inflates the layout and asserts that etEmailSignup, etPass, etName, etPhone and imgFlag are non-null, would pin this down.